Pawn promotion still asks the board for its "active colour", but the board model now calls that the side to move and uses Color2 for piece colours. Promotion should keep working: the new queen, rook, bishop or knight takes the side-to-move colour.

Pawn.promote runs after makeMove, when col and row are the destination square, and it replaces the pawn with a new piece. The colour comes from board.getActiveColor(), and the doc comment says so. Board2 now keeps a Color2 sideToMove and exposes it as getSideToMove(). The Rook and Knight constructors now take a Color2, so the old accessor probably either no longer exists or returns the wrong type. The fix is to call getSideToMove() in all four cases and update the comment to match. I keep reading the colour from the board rather than from the pawn's own field, as the comment says. Other Color-to-Color2 edits in Queen, Bishop and any other callers of the old accessor probably still need a look.

I need to check what getSideToMove() returns after makeMove. If makeMove has already flipped sideToMove by that point, a white pawn would promote to a black piece. A test should promote a white pawn and a black pawn to each of the four pieces, then check the colour and type on the destination square and check that move.getPromotion matches the piece chosen.